Tapping a news item in the elder news list can freeze or stutter the UI. The click handler waits synchronously for the channel model before recording the click and opening the article. The tap should stay responsive while keeping the same click behaviour.

Right now the item-click branch in ElderNewsEventHandler calls blockingGet on dataSource.getChannelModelOrError(), so the event thread stops until the channel model arrives. Only then does it read the pk, return early if it is empty, and go on to the special-info handling and itemStatsReporter.recordClick. If that source is slow or does I/O, the blocking call stalls the caller. It probably runs on the main thread. If the source errors, blockingGet throws straight into the click handler.

I'll subscribe to it instead. The existing body moves into the success callback, wrapped in activity.runOnUiThread, because the emission may arrive on another thread and the body touches UI and fragment state. The error callback is empty, so a failed lookup simply drops the click, matching the early return for an empty pk. The `break` after it now runs right away. It still needs a check that nothing after the switch relies on the click having been handled. A test should pin down that recordClick happens once with the right pk, article pk and type, and that an error causes no crash.